Two Robolectric test classes, FragmentQuotaTest and MQTTManagerTest, each carry the same block of code. It finds the MQTTCentralizedManagementService intent that LaunchActivity started, asserts that one exists, and builds and starts the service from it. Keeping two copies in step is fragile. This start-up step should live in one shared place in the test helper class TestShop, so every MQTT test drives the service the same way.

Both tests walk `shadowOf(app).getNextStartedService()` until it returns null and keep the last intent whose component class name matches MQTTCentralizedManagementService. They need this because Robolectric only records `startService` and never runs the service. They assert with the message "LaunchActivity started no MQTT service" and then call `Robolectric.buildService(..., start).create().startCommand(0, 1)`. The code is identical in both places. I'll move it into a static method on TestShop, which already holds the shared launch and looper helpers. The method gets the application from `RuntimeEnvironment` itself and returns the ServiceController, so callers can keep storing it in their `mqtt` and `service` fields. TestShop needs imports for the service class and ServiceController.

The helper must not bind paho's MqttService. FragmentQuotaTest registers that binder before draining intents, and its order of calls stays the same. I'll record that precondition in the method's Javadoc. Draining the queue consumes every started-service intent, which matches what the copies do now. MQTTManagerTest loses its now-unused `assertNotNull` import. Nothing about behaviour should change, so the existing tests passing unchanged is the check. A test should still pin down that LaunchActivity starts the MQTT service.